The public call that returns a floor's SVG plan (getFloorImageDataById) assembles the plan data itself: scale, offset and the building's rotation from north. The SDK's internal floor-map handling is meant to produce the same thing, so there are two places that can drift apart. Apps that ask for the plan through the public API should get exactly the plan the SDK draws internally. The errors must stay the same: "The floor has no plan" (8, 1) when the floor has no SVG, and the usual mapped error when a fetch fails.

Today getFloorImageDataById does everything inline. It fetches the building, then fetches the floor metadata with its SVG image, and builds a FloorImageDataModel from six things: the caller's buildingId and floorId, the floor's image, the image's pixelToMeter, the building's rotationToEnu converted to degrees, and the image offset. FloorMapMapper already exists and passes a FloorMetadataWithSvgImage on to CoreLogic. So there are two recipes for the same plan, and keeping them in step is left to whoever edits one of them.

I'll put the recipe in CoreLogic as createFloorMapFromSVG. It fetches the building from the metadata's buildingId and maps the result to a FloorImageDataModel, or to null when there is no svgImage. IPSCore then chains the metadata fetch into FloorMapMapper with then and handles the outcome. Building the model in the facade and calling it shared would miss the point, because the app-side path would still have its own copy. Since createFloorMapFromSVG has to fetch the building, FloorMapMapper's invoke must become suspend. The imports of FloorImageDataModel and OffsetModel move from the facade to CoreLogic. I still need to check that then flattens a mapper that returns an Outcome. If it doesn't, I'd get a nested result, and the null check and failure branch would be wrong.

The order of the fetches flips: the floor metadata now comes first and the building second. A metadata failure no longer triggers a building fetch, and a building failure now comes up through the chained Outcome. The ids in the model now come from building.id and floor.metadata.id rather than from the caller's arguments. They should be equal, but that is worth confirming. A null result, meaning no plan, must still give Error("The floor has no plan", 8, 1). Both branches stay inside CoreLogic.safely.

Tests should cover four cases. On success, the data equals what createFloorMapFromSVG returns, with the rotation in degrees and the offset and scale taken from the image. A floor without an SVG gives error 8/1. A metadata failure and a building failure each reach onError through toIpsError, and onSuccess is never called in those cases.